The game-jobs test covers a shape dropped on its own place, but never a shape dropped somewhere else. Nothing checks that such a shape goes back to the bar without being saved, or that the drag layer is freed for the next drag. A bug there could leave the game stuck with no test failing, so the test should cover this path before the usual fill-and-share flow.

Today the test opens "animals_1", waits for four shapes, takes the first shape, drops it on its place and checks that its id lands in history and that it leaves the bar. I want to start with a miss. I'll take the lowest shape by bounds.top and drop it near the top of the screen, at half the bar's width and 5 pixels down. That should be far from its place. Then I'll check three things. History must still be empty. The DragView must report isOver once things go idle. The bar must hold four shapes again. The drop-back is probably animated, which is why I wait with idleUntil instead of asserting right away. The bar may also need to scroll to show the returned shape, so I won't assume where it sits.

After the miss, the shape picked as "first" must not be the one I just dropped, and it must be in barOrders, so I choose it under those conditions. The test name should also say it covers the return path. Running more work in one test could let WorkManager threads reach databases after Robolectric closes them. So the shared reset should shut down WorkManager's executors and wait for them to finish.